The marathon falling-piece test checks that the spawned piece's colour comes from the configured colours by reading the block at row 1, column 1. Some shapes leave that cell empty, so the test is fragile. It should check a block that is actually filled.

Today the test takes the sand colour from `falling.blockData[1][1]` and checks it against `game.data.settings.colors`. That assumes the centre cell of every tetromino's block grid is filled. The piece is chosen at random, so for any shape whose [1][1] cell is empty, the sand read there is probably not a real colour. The assertion can then fail or pass for the wrong reason, depending on which piece spawns.

I'll add a small static helper to the test class. It streams over `blockData`, flattens the rows, keeps only blocks whose `isEmpty` is false, takes the first one and returns its `sand`. Hardcoding a different index would only move the problem to other shapes. Every piece has at least one filled block, so `findFirst().get()` is acceptable here. The assertion then pins down that the colour of a real block is one of the configured colours. The rest of the test, including the fall-distance check, stays as it is.